The sound-playing procedures are cluttered with needless casts on their volume and pitch arguments. Most calls wrap plain whole numbers like 1 in an explicit float cast, and a few wrap decimals like 0.8 the same way. This noise is repeated in every branch and makes these procedures harder to read and review. Mixed styles, such as a cast volume next to an uncast pitch, also look inconsistent. I want these arguments written as plain literals in the same style everywhere. Each sound must still play exactly as it does now, with the same volume, pitch, category and server/client handling.

In BuzzBuzzProcedure, the method checks TimbletimeModVariables.buzz_buzz against 17, 18, 20, 21, 23 and 24. Each match plays one of BUZZ1 through BUZZ6 at the given coordinates in sound category class_3419.field_15254. Every branch has the same shape. If the world is a class_1937, it uses method_8608 to choose a side. On the server it calls method_8396 with a null player and a class_2338 position. On the client it calls method_8486 with the raw coordinates and a trailing false. Volume and pitch are always written as (float) 1, (float) 1.

Those casts do nothing. The int literal 1 widens to float implicitly when the parameter type is float, so the cast only adds noise. Here it is repeated twelve times. The same pattern appears in BuzzzzzProcedure and ContractSigningProcedure. AstralAmberConversionProcedure has the decimal form, (float) 0.8. In that case the float literal 0.8f is the natural replacement, because a bare 0.8 is a double and would not compile against a float parameter.

I could go further here. The six near-identical branches suggest a table from buzz_buzz values to sounds, or a small helper that plays a sound on either side. I'm deliberately not doing that in this pass. The goal is a purely cosmetic cleanup that can be reviewed by eye and carries no risk of changing which value maps to which sound. It also touches many procedures, so restructuring each one would make the change large and hard to check. That kind of consolidation can come later as its own change.

The main thing to confirm is overload resolution. Dropping the cast only preserves behaviour if method_8396 and method_8486 have no overloads taking int or double in those positions. Otherwise an unadorned 1 could bind to a different method. I still need to look at the available signatures. Since the context arguments are unchanged and only the numeric form changes, I expect the same methods to be chosen.

For the decimal case, (float) 0.8 and 0.8f both round the decimal 0.8 to a float. For this value I expect them to give the same float, but a quick check is worth doing rather than assuming it. The constants 1 and 1.0f are exact, so there is no rounding concern there.

Several other procedures follow the same pattern and need the same treatment. I'll apply it uniformly so no file is left with a mix of cast and uncast literals. Keeping behaviour identical across all of them matters more than sweeping every file in one go, so anything I'm unsure about I'll leave as is.

For verification, the first requirement is that everything still compiles, which already catches a double literal sent to a float parameter. Beyond that, a check should confirm that each buzz_buzz value still plays its assigned BUZZ sound at volume 1 and pitch 1 on both server and client paths. The zombie-villager conversion sound should still play at volume 0.8. A direct way to prove nothing changed is to compare the constants passed at those call sites before and after; they should be the same float values.